The cache directory checker still calls the old feature-flag gate and the old path-normalising helper, while the rest of the scanning code is moving to a shared utility loader and a shared path helper. It should use the same gate and path handling as its sibling scanners, so all of them agree on when scanning may run and on how the storage root is formed.

Right now CacheDirChecker caches the external storage root in a SoftReference built from PathUtils.normalizePath, and its path check and lookup bail out early (returning false or null) when FeatureFlags.isEnabled(false) fails. The other scanners, such as AdvFolderScanner, PackageScanTask and AppPackageQuery, now gate on KcmUtilLoader.initKcmUtil(false) and build roots with PathUtil.addSlash. If this class keeps the old calls, it can disagree with them about whether the native utilities are ready, and it keeps depending on classes that are probably on their way out. So I swap both imports and all three call sites, keeping the false argument and the early-return shape exactly as they are.

The edge case that matters is the trailing slash. Stored relative paths are joined directly onto the root, so the root has to end in exactly one separator. I expect addSlash to behave that way, but I still need to confirm it doesn't double an existing slash. A test should pin down that the cached root ends in a single slash. It should also check that the path check returns false, and the lookup null, when initKcmUtil reports failure.